The Challenge model and several utility and preference classes carry accessors and helpers that nothing calls any more. Examples are Challenge's cover image, subtitle and session-duration getters, and various duplicate aliases. This dead surface makes the classes harder to read and maintain. Unused members should go, and behaviour should stay the same.

In Challenge, the `coverImage` field with its `cover_image` serialized name has a getter, and `getSubtitle` and `getSessionDuration` expose fields too. I believe no caller uses those getters any more, but I still need to confirm that across the project before I delete them. `coverImage` is only read by its getter, so the field can go with it. Gson will then just ignore `cover_image` in incoming JSON. The `subtitle` and `sessionDuration` fields stay, because other code may still use them. Keeping the class's other members the same keeps deserialization of `detail_cover_image`, `session_count` and the rest as it is.

The same cleanup covers the other helper classes: duplicate aliases such as `Logger.d`, `getUserId` and `getExternalDir`, unused setters, and the MemberManager doc that still names UserConfig. Each one has to be checked for callers first. A test only needs to check that Challenge still parses its remaining fields from sample JSON and that everything compiles.